Pressing Cancel on the "Loading data" dialog kills the loading thread outright with the deprecated Thread.stop. The loading code never gets a chance to clean up. The dialog's blinking thread also keeps running after the dialog is gone. Cancel should ask the loading thread to end, so it can react and finish cleanly, and the blinker should end when the dialog does.

Right now buttonCancelActionPerformed calls thread.stop() when a thread was supplied and then disposes. The constructor that starts the Blinker does so anonymously with new Blinker().start(), so nothing holds a reference to it. It probably keeps running after dispose. Thread.stop is deprecated and aborts the target wherever it happens to be. I'd rather use interrupt(), which lets a loader blocked in sleep or wait catch InterruptedException and return. The catch is that a loader which never checks for interruption will keep running. That is the cooperative contract, and the comment and class doc should say "interrupt" rather than "stop".

For the blinker, I'll keep it in a field and override dispose() to interrupt it before calling super.dispose(). Both the Cancel path and closeDialog go through dispose, so one override covers both. The field stays null for the two-argument constructor, which never starts a blinker, so the override needs a null check. I still need to check that Blinker's loop actually ends on interruption, including while it is sleeping. The test should assert that the loading thread saw the interrupt, not merely that it died. It should also assert that the dialog is no longer displayable and that any live Blinker thread exits within a join timeout. That check needs Blinker reachable from the test.